When a new route is saved from the route planner (not in edit mode), the save reads its planned route and waypoint list from older view-model members. It should read them from the owner's current `plannedRoute` and `waypoints`, so the saved route matches what the user planned.

Before the non-edit branch, the code calls `AppUtils.setFlag(isRouteEdit, routePlannerViewModelOwner.isSaving, null)`. It then calls `routeScreen.saveRoute` with `plannedRouteFlow.state.value` cast to `PlannedRoute?`, plus `routeList`, and then opens "locationRoutePlannerScreen". The planner owner now exposes the planned route as `plannedRoute` and the stops as `waypoints`. Those are probably what the rest of the planner updates. So reading `plannedRouteFlow` and `routeList` here could save stale data, or could no longer resolve at all.

The fix is to swap the two arguments for `plannedRoute.value` and `waypoints`. I keep the nullable cast, because the value can still be null before planning finishes. The edit branch and the navigation call stay as they are. I still need to check that `saveRoute` accepts the type `waypoints` has. I also need to check whether any other caller reads the old members. A test should plan a route, save it outside edit mode, and assert that the saved route and waypoints equal the owner's current values.